The QRIS image in the settings sheet, and other coroutine launches across the app, are started through helpers whose names reveal nothing about which scope they use or how the coroutine starts. Replace them with the standard lifecycle-scoped launch so the code reads clearly and stays easy to maintain.

In SettingsSheet, the QRIS image load sets a fallback drawable on ivQris and then starts ImageLoader(ivQris, url) as its own coroutine. That launch goes through i2.d_2.k(q()), which is probably a lifecycle-scope getter for the owner returned by q(), followed by .launch. The name gives no hint of that, and the file also imports x3.b_2 for no clear reason. I switch the call to q().lifecycleScope.launch, which states the intent directly. The load stays a separate coroutine, so view setup still does not wait for the image. I also drop the x3.b_2 import and add androidx.lifecycle.lifecycleScope.

The same cleanup runs elsewhere. Java call sites use x3.b_2.m0(scope, null, 0, block, 3) and I replace them with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope as the scope. I still need to confirm that q() returns a LifecycleOwner, and that i2.d_2.k really was the owner's lifecycleScope. If it was the viewLifecycleOwner's scope instead, the load could now outlive the view. A test should check that the QRIS image loads while the sheet is shown, and that the load is cancelled once the owner is destroyed.